In a team consultation chat, the 病例咨询 entry always leads to the expert chooser, whatever state the consultation's case is in. Once a doctor has chosen an expert and submitted the case for audit, tapping 病例咨询 again drops them back into choosing an expert. That is confusing and risks a second case for the same consultation. The entry should open whatever the case's current status calls for. With no case yet, it opens the expert chooser. With a case awaiting audit, it tells the doctor that the case for that patient is in pre-audit and to wait.

Today, when the doctor taps 病例咨询 in TeamConsultationMessageFragment, the success handler of GalaxyRepository.createCaseConsultation hands straight off to ActivityRouter.openChooseProfessionalDoctor(consultId). Nothing looks at what state the case is in afterwards, so the chat only ever knows one destination. That is the cause: the chat lacks any status lookup. Other places that open a case consultation probably already branch on its status, and ConsultationStatusCallback in the message package seems to hold that branching.

Rather than copy status handling into the fragment, I'll add ActivityRouter.openCaseConsultation(consultationId). It shows the loading dialog on the top activity. It then calls GalaxyRepository.getByConsultation with a ConsultationStatusCallback for that id, which opens the expert chooser when there is no case. The fragment's success path calls this instead of openChooseProfessionalDoctor. The router then needs imports for DialogManager, GalaxyRepository and ConsultationStatusCallback.

I still need to check that ConsultationStatusCallback dismisses the loading dialog on every branch, including errors, because the router opens it. I also need to check the audit-pending branch's wording, since the test will pin the exact toast. Whether a second tap calls createCaseConsultation again, and whether the server then refuses or returns the existing case, is worth a look. The status lookup has to run against the case that already exists.

The existing test in CaseConsultationJobsTest starts ChooseProfessionalDoctorActivity directly, so it never exercises the chat. I'll rework chooseExpertThenSubmitCaseInfo to begin in the chat. It marks the stored consultation CONSULTING with an acceptTime so the chat shows tvCaseConsultation, and opens the chat through ChatJobsTest.startChat with the consultation's tid. It waits until the entry is shown, clicks it, and expects the chooser as the next activity. After the existing steps of choosing the expert and submitting the case info, the test clicks 病例咨询 again. It waits for the toast "关于患者张三丰的病例咨询正在预审中，请耐心等待" and asserts that data.cases still holds exactly one case, so a repeat tap neither reopens the chooser nor adds a case.